In UiUtils, some signatures and locals still use opaque type names. setCollectionInfo takes a parameter typed `u2`, and the slot writer's pending-slots field is held as `l01`. This makes the accessibility and slot-table code hard to read and check. Give these types their meaningful names so the code says what it works with.

setCollectionInfo reads `node.a` as an AccessibilityNodeInfo and fills in collection info from the semantics config. So its parameter `u2` is plainly the compat wrapper for an accessibility node, and I type it as AccessibilityNodeInfoCompat. In the slot-writer code, `writer.s` is looked up with `b(group)` and gives back an ObjectArrayList. That is an int-keyed object map, so MutableIntObjectMap is the honest name for the local. Only the declared types change. The field reads and the null check on pendingSlots stay exactly as they are.

This fits the wider renaming, such as `k3`/`l3` becoming CreateDocument/OpenDocument in ContentRenderer. The real work is outside this file. The class declarations behind `u2` and `l01` probably need renaming, and every caller of setCollectionInfo still needs a look. Behaviour should not change, so a successful compile is the main check. An accessibility test that confirms the collection info set for laid-out children is unchanged would also pin it down.